When I open a web-UI chat whose reply is still being written, for example one started from another device, the app shows only the history loaded so far. The reply stops growing until the run ends. The open chat should pick up the running reply and keep showing it as it grows, with no text repeated or lost.

Today watchSession only follows a stream that this client's own send named. It clears service.stream.lastEventId so reading starts fresh, and it checks that streamId is set and that the session is the active one. When a chat is opened mid-run, nothing names the running stream, and nothing reconciles the history's partial assistant text with what the stream delivers. So the reply freezes.

Reading the stream from its current end would drop whatever was produced between the history load and subscribing. I will give watchSession an optional loaded text instead. When it is present, lastEventId is set to "$streamId:0" so the stream replays from its start, and the loaded text is handed to the stream state. That state can then hold replayed deltas until they cover the loaded text and drop those the text already ends with. The caller also has to change: activateSession passes the last message's text when that message is the assistant's, or "" otherwise, and connect has to record the session's stream_id. onEvent has to append deltas to the loaded message instead of starting a new one. A test should open a long-running chat and check three things: more than one intermediate render is seen, every intermediate render is a prefix of the final reply, and the full reply appears exactly as expected at the end.